Several helpers in the application class store a computed value in a throwaway local and then return it. One of them also copies its argument into a second local first. This padding makes simple methods harder to read. The helpers should return their results directly, with no change in behaviour. It is one part of a wider naming and readability cleanup.

At present getDecimalSeparator builds a DecimalFormatSymbols, concatenates its separator char onto an empty string, stores that in decimalSeparator, and returns it. removeGroupSeparatorFromString copies numberStr into temp, calls replace into temp2, and returns temp2. Neither local adds meaning. I will collapse each method into a single return expression, so the result is built and returned in one step. I am keeping the "" + char concatenation rather than switching to String.valueOf, so the output stays exactly the same.

The main edge case is the comment on literal replacement. String.replace treats its target literally, so a "." grouping separator still works, unlike replaceAll. That comment stays next to the call. Callers need no changes. A test should check that "1.234.567" with "." gives "1234567", and that the decimal separator still matches the default locale.